The pull-to-refresh screens, such as the forum follow list, set their refresh mode through an unclear type, `m.b_2` from `d.h.a.a.m`. That reference should point at the pull-to-refresh library's own mode type so the code reads clearly and builds against the library as published.

Right now `initViews` in ForumFollowActivity calls `scrollView.setMode(m.b_2.BOTH)`, using an import of `d.h.a.a.m`. The other screens that use `PullToRefreshScrollView` or `PullToRefreshListView` follow the same pattern. Most pass `BOTH`, and a couple pass `m.b_2.f`. The name tells a reader nothing, and it only resolves if the project still ships that odd package. I want every call site to use `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` directly. I'll keep wrapper aliases out of it, because they would just keep the confusion alive.

In this file I only swap the import and turn the call into `PullToRefreshBase.Mode.BOTH`. The refresh listener and the list setup stay as they are. The wider sweep covers the forum fragments, the knowledge, conversation, wallet and level screens, and the account book. In those last ones `m.b_2.f` means pull-from-start only, so it becomes `PULL_FROM_START`, and I need to check that value against each screen's intended behaviour. After that, a build with `d.h.a.a.m` gone should show whether any references remain. A quick manual check should confirm that both pull directions still trigger `FollowScrollListener`.